The auto-unlock list screen is still written against unreadable single-letter names. The layout manager calls `b(...)` and `r()`, the adapter calls `a()`, and the ad request's failure callback takes an opaque `com.b.a.a.b.f` type. The rest of the app is moving to readable RecyclerView calls and the `com.netlib.http.core` networking types. This screen needs to follow, so that it builds against those APIs and stays maintainable. Paging, the empty layout and the retry behaviour must work exactly as before.

Today `AutoLockActivity` sets up a `LinearLayoutManager` with `b(LinearLayoutManager.VERTICAL)`. In the scroll listener it compares `lastVisiblePosition + 1` against `adapter.a()` to decide when to load the next page, and it updates `lastVisiblePosition` from `layoutManager.r()` in `onScrolled`. The `AdFailCallback.onFailed` override takes a `com.b.a.a.b.f`. From how these are used, the three calls are clearly orientation, item count and last visible position. The failure argument is an HTTP response, which matches what other screens now receive as `HttpResponse` from `com.netlib.http.core`.

The fix is a straight rename to `setOrientation`, `getItemCount`, `findLastVisibleItemPosition`, and `HttpResponse` for the failure parameter, plus its import. I'm not adding an adapter wrapper or keeping aliases. Other activities, such as the props reward and comment details screens, are being moved to the same real names, and `onFailed` has to match whatever signature `JsonRequest.AdFailCallback` now declares. If that interface still expects the old type, this override won't compile, so I need to confirm the interface changes with it. The failure body ignores the argument anyway: it shows the empty layout, hides the list and sets the "click again" text.

Behaviour must not shift. The trigger is still an idle scroll state with the last visible item at the end of the list. The load state is still set to 1 before the request. The failure path still shows the retry message. A test should scroll to the bottom and check that exactly one next-page load fires. It should also force a request failure and check that the empty layout appears with the `click_again` text.